The app is moving to a newer ExoPlayer library, and this class no longer compiles against it. The time-shift code still creates its probe player through `ExoPlayerFactory` and loads the URL through `ExtractorMediaSource`. Both are gone from the library version the project now targets, and the other player code across the app is being moved off them too. The time-shift player should be built and fed with the current API. It should keep doing what it does today: open the given URL, prepare it and start playing.

In `TimeShiftManager`, the player setup builds a `DefaultRenderersFactory` and a `DefaultTrackSelector` with default parameters, then calls `ExoPlayerFactory.newSimpleInstance(ctx, renderersFactory, selector)`. After that it makes a `DefaultDataSourceFactory` with the app-name user agent and a bandwidth meter. It wraps that in an `ExtractorMediaSource.Factory`, creates a source from `Uri.parse(url)`, calls `prepare` and sets play-when-ready. The library upgrade removes `ExoPlayerFactory` and `ExtractorMediaSource`, so this file stops building even though its logic is fine.

The direct replacement keeps the same inputs. I build the player with `new SimpleExoPlayer.Builder(ctx, renderersFactory).setTrackSelector(selector).build()`, which passes the same renderers factory and selector as before. I build the source with `ProgressiveMediaSource.Factory` over the unchanged data source factory, and the local variable and import types change to match. `RecordingManager` is getting the same treatment, so doing the same here keeps the two probe players consistent.

I keep the `ExoPlayer` variable type and the `prepare(MediaSource)` call as they are. They may be deprecated in the new release, but moving to `setMediaItem` is a separate step and nothing here needs it. The surrounding comment says the duration is usually unknown right after `prepare`, and that stays true. Anything else in this class that touches removed APIs still needs a look. So does anything the `videoTrackSelectionFactory` declaration uses: if it is typed as `TrackSelection.Factory`, it probably has to become `ExoTrackSelection.Factory`, as it does in `RecordingManager`. A test should check that the time-shift player reaches the ready state for a progressive URL and that it reports a duration once prepared.